When the remote experiment payload for the number verification whitelist is malformed or has the wrong shape, parsing throws and can crash at startup. The experiment should fall back to the default country list. The other Moshi-parsed experiment configs should degrade the same way.

Today NumberVerificationWhitelistExperiment assigns the default country list directly only when the payload string takes the first branch. Otherwise it calls Moshi's adapter for NumberVerificationWhitelistConfig with fromJson on the string, and `config?.countries ?: defaultCountryList` only covers a null result. Moshi signals syntactically broken JSON with IOException (JsonEncodingException is a subclass). It signals type or shape mismatches with JsonDataException, which is a RuntimeException. Both currently escape from construction. So one bad value pushed from the experiment backend takes down whatever builds this object.

I'll wrap just the fromJson call and map both exception types to null, so the existing elvis fallback handles them. I won't catch Exception broadly, because that would hide real bugs. The same pattern goes into CancelSubscriptionExperiment, CancelSubscriptionOfferExperiment and LimitedSubscriptionPaywallExperiment, where the config stays null. In ServerUrlExperiment the fallback is ServerUrlConfig(). Tests should feed invalid JSON and a wrong-typed "countries" field and expect defaultCountryList. Valid JSON should still parse.